When flux reaches a radio emitter, it currently pushes its state to every tile on the board, not just to the radio receivers. Ordinary tiles get arrows turned on and state pushed into them that they should never receive, and the cost grows with board size. Only radio receivers should take an emitter's flux and pass it on. The play-flow tests also need to cover this for real. The negaflux loss is triggered artificially instead of by playing, and no test checks that a random board with an emitter still plays through to its end.

In FluxUpdater, when a flux reaches an emitter, the code walks `board.getTiles()` and calls `activateArrows()` and `propagateState(currentTile.getState())` on every non-null tile. The comment there admits it: every tile on the board gets the push. That is wrong for gameplay, not only for speed. A plain pipe or processor that happens to sit anywhere on the board gets the emitter's state forced into it, so flux can appear where nothing connects it. The fix is to add the `isRadioReceiver()` check to the null check, so only receivers take the state and pass it on. I'll reword the comment to match.

I could also have gathered the receivers once, when the board loads, and looped over that list instead. But the filter in the existing loop is the smallest change that is clearly correct. It keeps the iteration order the same and doesn't add cached state that would have to follow edits or retries. If profiling later shows the full scan matters, a cached receiver list can come then.

The tests are where I want most of the confidence. `aNegafluxLosesWithItsReason` gets its loss by calling `scene.circuitBoard.hideCallbacks()` on the activity thread. That proves the scene's lose popup and reason wiring, but not that flux travelling through the board really produces a negaflux. I'll replace it with a test that plays. It loads the negaflux tutorial board, `LevelHelper.loadLevel(LevelSource.TUTORIALS, 26)`, turns the pipe at (1, 1) to `Direction.RIGHT` so the board starts unsolved, and saves the board and its metadata into editor slot 0. It then opens that editor level and lets `solveByTurningTiles` turn the pipe back, which routes the virus generator's flux into the clean processor. To open a non-challenge level, I'll pull the body of `openChallengeLevel` into an `openLevel(source, index)` helper and have `openChallengeLevel` call it with `LevelSource.CHALLENGE`, so existing callers don't change.

The new test should pin down three things: the `tutorial_lose_negaflux_content` tutorial is shown along the way, `loseReason` is `LoseReason.NEGAFLUX`, and the lose popup shows `lose_negaflux_popup_content`. `awaitClosingTutorials` just dismisses whatever tutorial comes up, so I'll use a custom `Launch.await` loop. Whenever a `TutorialPopup` is on top, it records whether that popup shows the negaflux text, then presses back. The loop ends when the lose popup is the active scene, and then I assert the flag. One caveat: writing to editor slot 0 overwrites whatever is there on the test device, which is fine for an instrumented test but worth keeping in mind.

For the emitter fix itself, the random-mode test is the natural place. Random boards only sometimes contain an emitter. So after the existing checks on source, size and difficulty, I'll keep retrying until `scene.circuitBoard.hasEmitter()` is true, capped at 100 boards so the test can't hang. Each retry goes pause button, pause popup, `RetryListener`, the confirmation popup, then the button wired to `CancelButtonListener`. That class is loaded by name via `Class.forName`, and which of the two confirmation buttons it confirms still needs a check against the popup. After that comes `awaitClosingTutorials` until init has finished, input is enabled and no popup is on top. I'll then assert `hasEmitter()`, so a run that never deals one fails loudly instead of passing without coverage. I'll also rename the test to say it covers a radio emitter.

The rest of that test stays as it is: solve by turning tiles, wait for the level-end popup to finish, and check that the relax totals grow. If emitters pushed state into the wrong tiles, or receivers stopped passing flux on, solving by turning tiles should not reach the level end, so this is what pins the receiver-only behaviour in real play.